The game menu dialog code is noisier than it needs to be. Inside its anonymous listeners, calls to the menu actions are spelled out with the full outer-instance prefix. The immersive-mode flags are written with the fully qualified Android view class even though that class is already used by its short name elsewhere in the file. The save-profile code does the same with the US locale. I'd like these references tidied to the short forms used in the rest of the code, with no change in behaviour, so the files read consistently and are easier to scan.

Right now each listener in the menu dialog reaches the menu callbacks through GameMenuDialog.this.actions. That covers the resume and exit buttons, the Show FPS switch, the custom interface button and the aspect selector's graphicsState lookup. The window setup code passes six flags to setSystemUiVisibility, each written as android.view.View.SYSTEM_UI_FLAG_something. None of this is wrong. It is just longer than the surrounding code, which already calls actions.showFps() directly when building the toggle and uses View.OnClickListener by its short name.

The qualified forms can go because nothing needs them. The anonymous OnClickListener and OnCheckedChangeListener types have no member called actions, so an unqualified actions inside them resolves to the enclosing dialog's. The one thing I still need to check is whether actions is a field, a constructor parameter, or both with the same name. If a parameter shadows the field, the bare name would bind to the parameter instead. That is only harmless if the two always hold the same object, which is probably the case but worth confirming. The aspect selector's listener also needs a look to make sure its type exposes nothing named actions.

For the flags, View is clearly usable by its short name in this file, since View.OnClickListener and onClick(View view) already appear unqualified. So View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the rest refer to exactly the same constants, and the OR'd value passed to setSystemUiVisibility stays the same. I considered pulling the flag combination into a named constant, but that adds a new name for no gain. A plain shortening keeps the change purely cosmetic.

The same tidy-up applies to the save-profile code, where the "Latest ... progress" label lowercases the group name with java.util.Locale.US. I'll shorten that to Locale.US, which needs Locale imported in that file, or the file won't compile. Locale.US keeps its meaning either way, so the label text is unaffected. I won't touch the guard logic in the aspect listener: the early return on position mismatch, updating, or reselecting the current aspect, and the checks on the state array. All of that stays exactly as it is.

No behaviour changes, so there is nothing new for a test to assert. Existing tests that press resume and exit, toggle Show FPS with updating both false and true, open custom controls, and change the aspect should keep passing and call the same actions methods. A check that the dialog's decor view ends up with the same immersive visibility flags, and that the profile label still reads "Latest <group> progress" in lower case, would confirm the cleanup is neutral. Compiling both files is the main check here.